The view binder for the supply-info fragment is noisier than it needs to be. It imports ViewPager and PagerSlidingTabStrip only to cast the results of castView, and it spells out the fully qualified SupplyInfoFragment type in its generic bound. The sibling binders under the apply package need the same tidy-up. Binding behaviour must stay exactly as it is, including failing at bind time when an id is missing.

Today bind calls findRequiredView for vp_progress_pager and pst_progress_tabs, then casts each castView result to ViewPager or PagerSlidingTabStrip before assigning it to the target's field. castView on ButterKnife.Finder is probably generic in its return type, so the fields' declared types on SupplyInfoFragment can drive inference and make the explicit casts redundant. I should confirm that signature in the ButterKnife version the project uses before I drop them. Once the casts are gone, the two imports have no other use. The generic bound can also name SupplyInfoFragment directly, because the binder sits in the same package.

I'm keeping findRequiredView and the quoted "field '…'" messages untouched, so a missing or mistyped view still fails at bind time with the same text. I'm not switching to something like findOptionalView, since that would change the failure behaviour. The other apply binders each have some of these casts, qualified names and unused imports, so I'm cleaning them in the same pass. A binding test should check that both fields are populated with the right types and that a layout without one of the ids still throws during bind.